In the local explosives list, the commission label and amount sometimes show up on items whose commission is zero or less, usually after scrolling. An item with no positive commission should never show the commission views, whether or not its row is reused.

In the adapter's convert logic, the commission string is parsed with Double.parseDouble. When the value is above zero, tv_fx and commission are made visible and the amount is set with a "￥" prefix. When it is not, nothing touches those views. Because BaseQuickAdapter recycles row views, a row that was last bound to a positive-commission item keeps its visible label and old amount when it is rebound to an item with zero commission. That produces the stray commission text. The fix is an else branch that calls setGone(..., false) on both tv_fx and commission, so every bind sets visibility explicitly.

I am not clearing the text, because hiding the views is enough and the positive branch always overwrites it. The parse behaviour stays the same: a null commission still throws NullPointerException, and non-numeric text still throws NumberFormatException, as the comment says. I am only updating that comment to mention the hide path. A test should bind a positive item, then rebind the same holder to a zero or negative item, and assert that both views end up gone.